The Dropbox, OneDrive and Google Drive Robolectric tests each keep their own private copies of the same helpers. These read a list's row names, wait for a list to show given rows, find the detail list, long-click a row and pick an item from the latest list dialog. The copies have already drifted apart in how they name rows, what they report on a timeout and how they click dialog items. Every drive test should use one shared, consistent set of helpers, so a fix lands in one place and failures read the same in every suite.

The Dropbox test class has several private helpers. `detailList` casts the fragment in `R.id.folder_detail_container` to `ItemDetailFragment` and returns `getMyList()`. `names` walks the adapter and appends each `Elements.getElement()` or `EntrySettings.getEntryName()` with a ";", and gives an empty string when there is no adapter. `waitForRows` calls `TestSupport.waitFor` and, if that throws an `AssertionError`, re-asserts with `assertEquals` so the failure shows expected against actual rows. `clickItem` idles the looper, finds the label's index in the latest `ShadowAlertDialog`'s items and clicks it. `uploadFromSDCard` works out the long-click position by splitting `names(list)` on ";" and calls the list's long-click listener directly with a null view.

OneDrive and Google Drive each do the same work slightly differently. OneDrive's `rows` falls back to the item itself when it is neither type, and its `waitForRows` has no readable failure message. Google Drive's `rows` takes a `ListAdapter` rather than a `ListView`, and its `clickItem` matches `toString()` and uses `performItemClick`. None of this is about the drives. It is copy-and-paste, and each copy now behaves a little differently.

`TestSupport` already holds the shared pieces: `clickRow`, `waitFor`, `openStarted`, `clickDialogButton`, `makeFolder` and `search`. So the natural home for these helpers is there as public statics, not a common base class for the drive tests. I'll add `rows(ListView)` and `waitForRows` to it, modelled on Dropbox's version because that keeps the `assertEquals` fallback. I'll also add `detailList`, `longClickRow` and `clickDialogItem`. The Dropbox test then calls these everywhere it used its locals, including the `names(drives())` check after backing out to `StartFragment`, and its private copies go away. The drive-specific helpers stay local: `icon`, `session`, `drives`, `openDropbox` and `uploadFromSDCard`.

A few edge cases matter. `rows` must still give an empty string while the adapter is null, because the waits poll before the list is populated. The shared name lookup casts anything that is not `Elements` to `EntrySettings`, as Dropbox's did. OneDrive's extra fallback for other item types therefore goes away. I need to check that no OneDrive list holds plain objects, or its assertions would turn into a `ClassCastException`. Dialog items are strings, so `clickDialogItem` should find them by label and not through `rows`, which would try to cast them. It should also idle the main looper so the chosen action runs before the test goes on. For `longClickRow`, Dropbox found the position from the row names and called the listener with a null view, so the shared version should at least cope the same way. A row name that is missing should fail loudly rather than click at index -1.

Other files need changes too. `TestSupport` gains imports for `FragmentActivity`, `ItemDetailFragment` and the static `assertEquals`. The OneDrive and Google Drive tests switch to the shared helpers; Google Drive now passes the list view from `FolderListFragment.listFragment.getListView()` instead of the adapter. In the Dropbox test the imports for `ListAdapter`, `Elements`, `ItemDetailFragment` and `EntrySettings` become unused. Other suites might have their own copies as well and are worth a look.

This is test-only refactoring, so the existing tests pin it down. Every Dropbox scenario should still pass unchanged: the sign-in keys, root listing and back navigation in both layouts, making folders, search, download bytes and upload from the SD card. The same holds for the OneDrive and Google Drive suites. A failed `waitForRows` should now report expected against actual rows in every suite, not just a bare timeout.